The push service code is hard to read because its local variables have throwaway names. The notification icon index is `s`, both HTTP response bodies are also `s`, the intent opened from a notification is `intent1`, and a local image cache is `mImageLoader`, which looks like a member field. This makes the notification and push-list logic harder to follow and review. The same kind of cleanup is under way in the related activity and view classes. The goal is to give these locals names that describe what they hold, with behaviour exactly as it is now.

The service builds a notification by picking a random drawable with `random.nextInt(4)`. It then builds an `Intent` whose target depends on `push.openType`: `AOActivity` in download mode for 0, `PActivity` carrying the push data for 1, and a VIEW intent otherwise. That intent is wrapped in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. Other branches handle caching an image under the image loader's cache dir, reading `pushVer` and `pushSwitch` from a JSON response, and fetching a JSON array of pushes that is written to `push.json` when every item is valid. None of this is wrong. The trouble is that the names say nothing. `s` is an int in one place and a response body string in two others. `intent1` suggests there is an `intent2` or that it shadows something. `mImageLoader` uses the member-field prefix for a plain local.

I'm keeping this strictly to local renames so that the behaviour cannot move. `s` for the icon becomes `iconIndex`, since it only feeds the `"android_ad_push" + ...` resource lookup. The two response strings become `body`, because they hold the raw entity text before it is parsed as a `JSONObject` or `JSONArray`, or written to the file. `intent1` becomes `openIntent`, since it is what opens when the notification is tapped. `mImageLoader` becomes `imageLoader`, which matches the getter it comes from even though its type is `ImageCache`. I considered naming it `imageCache` after the type. I kept `imageLoader` because every call site goes through `getImageLoader()`, so the local reads consistently with the rest of the code.

I could pull the openType branches or the response-reading code into helpers. That would be a structural change, though, and harder to verify in a pass that is meant to be mechanical. The same applies to the repeated `AdManager.getInstance(...)` calls, which I'm leaving as they are. Keeping each rename inside its own block means each one can be checked by eye.

The edge cases are about scope collisions. The method already has an `intent` parameter in the branch that reads `url` and `fileName`, so `openIntent` must not clash with it, and it doesn't. `body` is declared separately inside two different try blocks in different methods, so using the same name twice is fine. Inside the push-list block, `writer.write(s)` must become `writer.write(body)` along with the parse and the log line. If I miss any use, the build fails rather than silently changing behaviour. The same holds for `icon` and `iconIndex`: `icon` keeps its name because it is passed on as the `iconId` extra.

Nothing outside this file depends on these locals. The intent extras keep their string keys ("mode", "link", "title", "packageName", "point", "data", "iconId"), and those keys are what `AOActivity` and `PActivity` read. The related cleanups in those activities and in `AdBannerView` rename only their own locals. `AOActivity` also drops a redundant assignment of `size` into another variable, but its extra keys look unchanged. I should still check that nothing reflects on field names, though all of these are locals, so that shouldn't be possible.

For testing, I want to confirm the build compiles, because that catches any missed reference. I also want to confirm the push flow still behaves as before. A valid push array should still be persisted to `push.json` byte-for-byte. The version response should still set `pushVer` and the push-enable flag. Tapping a notification of each openType should still start the same target with the same extras.